The full home-screen widget only shows a song when something asks it to directly. When playback moves to a new track, the placed widgets keep showing the old song or "Nothing playing". The widget should follow the player, so that whenever the current media item changes, every placed full widget shows that song's title and artist from MediaStore. The widget test should prove this by driving the real playback service rather than calling the widget itself.

Right now PlaybackService's onMediaItemTransition listener only calls currentItemChanged(exoPlayer). Nothing tells FullWidget about the new song, so the widget only changes when code calls FullWidget.showSong directly, as the test does today on a Dispatchers.Default coroutine. I want the service to call showSong on every media item transition. It should launch on the service's own scope with Dispatchers.Default, because showSong reads MediaStore and that should stay off the main thread. Tying the work to the service scope is probably better than a detached CoroutineScope. The media id isn't always a bare number: browsed items carry a prefixed id that ends in the song's id. So I take the part after the last ':' and parse it with toLongOrNull. A null mediaItem, or an id that doesn't parse, gives a null songId. showSong then has to take a nullable id, and I need to check that its signature and its null case (probably "Nothing playing") match.

The test changes to match. It builds PlaybackService through Robolectric, sets a MediaItem with media id "1" on service.get().player, and waits for "Bravo" and "Ana". That pins down the whole path from transition to widget text. Setting the first item should fire a transition, and the test destroys the service at the end. The coroutine imports go away, and MediaItem and PlaybackService come in.